The swipe-to-delete handling in the history list adapter, and in the setup-change and preset-list adapters, is written with bare integers. A 2 means "can swipe left" or "swiped left", a 1 means "left background", a 0 means "no swipe", and a Snackbar dismiss event is compared against 1. A reader has to know the swipe library's and Snackbar's internal numbering to follow the code, and the comments repeat that numbering. Please make these checks readable and tie them to the libraries' own definitions, with no change to how swiping, deleting or undo behaves.

Right now `HistoryAdapter` decides swipeability with a switch on view type. Type 2 returns the raw value 2 and everything else returns 0. `onSetSwipeBackground` shows `swipe_left_delete` when `type` is 1. `onSwipeItem` builds a `DeleteSwipeAction` only when `result` is 2. The Snackbar callback runs `LogFolderDeleteTask` whenever `event != 1`. Each of these numbers carries meaning from outside the file: the advrecyclerview swipe contract and Snackbar's dismiss events. Nothing in the code names them, so a reader can't tell whether 2 means "left" or just happens to match, and a library renumbering would break things silently.

I'll replace each literal with the library constant it stands for. From `SwipeableItemConstants` that means `REACTION_CAN_SWIPE_LEFT` and `REACTION_CAN_NOT_SWIPE_ANY` for the reaction type, `DRAWABLE_SWIPE_LEFT_BACKGROUND` for the background, and `RESULT_SWIPED_LEFT` for the result. For the dismiss event it's Snackbar's `DISMISS_EVENT_ACTION`, which the anonymous callback inherits, so no qualifier is needed. The constants must be compile-time values to sit in `case` labels, and they are static finals in the library. I could define local named constants, but that would duplicate the library's numbering and could drift from it, so I'll reference the source directly. The view-type `case 2` labels are the adapter's own item types, not swipe values, so I'm leaving them alone. The comments still say "Only result 2" and "Event 1" and should probably be reworded so they don't contradict the names.

The same literals appear in `ChangeSetupAdapter` and `PresetListAdapter`, so each gets the import and the same substitutions in its reaction, background and result handling. Behavior should be identical, assuming the constants equal the old literals, which is worth confirming against the library version in use. A test should check that item rows report left-swipe and header rows report none. It should also check that a left swipe yields the delete action. Finally, dismissing the Snackbar by its action skips the folder deletion, and any other dismissal runs it.